The Robolectric test bases for the exam screens each build their starting state by hand: they write the logged-in user into the "userData" preferences, unpack the sign-up's paper zip under SAVEPATH, decrypt its content.json, build the question list, persist the current exam and record its start time. The live-exam base and the answering base carry near-identical copies of this, differing only in the paper number. Any change to how the app stores a session or an entered exam must be made in every copy. Test classes should get this state from one shared place that mirrors what the app itself leaves behind.

The live base's class setup creates a stub user and a sign-up for paper 4 and marks it paid. It then seeds state itself. It writes the user's id, token, account, secretKey and tokenExpiryTime into the "userData" SharedPreferences. It writes the stub server's zip for paper 4 to SAVEPATH and unzips it into "paper4". It decrypts content.json with a key derived from PaperSecret and the paper id. It turns the sign-up JSON into a PaperName and walks every group and question to build Exam entries. Finally it wraps them in a NewExam, persists the PaperName, reloads it and inserts an exam time. The answering base does the same work for paper 3, apart from some reordering.

The trouble is duplication, not wrong behaviour. Both copies hard-code the directory name and paper number, and each copy has to track what Tools.setLoginUser and BeginExamActivity actually store. The right move is to lift the two steps into the shared AppTest base, which already holds the login helper. session(user) writes the preferences exactly as before. enterExam(server, sign) unpacks and persists the exam and returns the PaperName. I derive the directory from sign.paperId rather than passing a number, so the caller cannot give a paper that doesn't match the sign-up. I keep login and exam entry as two calls because some tests probably want a session without an entered exam.

In this file, the ticketNum and the extra info still have to be put into sign.info before the exam is entered. The PaperName is built from S.signUpJson(sign), so the live info and ticket must already be on the sign-up. The call therefore goes after those puts. That is also where the old signUpJson call sat, since unzipping happened earlier but serialisation came after. The exams field now comes from pn.getNewExam().getExams(), the same list that gets persisted, which matches the old behaviour. The code after this still reads pn.getLiveInfo() to build the LoginResult.Exam, so enterExam must return the PaperName rather than void. Many imports go away: the model classes, NewExam, EncryptUtils, Tools, URLUtils, Gson, File, Files and ArrayList. Exam and MySignUpListResult stay, and AppTest comes in. enterExam throws IOException, and the setup method probably already declares a checked exception because it called Files.write, but I should check that.

The other base gets the same treatment. Since I'm in there, it also gets an @After that idles the main looper. That way work the screens have queued runs while the app is still alive and cannot spill into the next test.

For tests, nothing new needs to be asserted about the helper by itself. The existing live and answering tests should pass unchanged, which shows the helper reproduces the old state: same directory, same question order, the exam time recorded, the live info readable. I should also check that the paper id the stub's SignUp exposes is 4 here, so the "paper4" directory the tests may rely on is unchanged.